The JSON adapters build their field-name lists through `oy2.j`, a helper whose name says nothing. Those lists fix the switch indices in `fromJson`, so readers need to see plainly what kind of list is built. I want every adapter to use one clearly named, standard list factory.

Today PitchAdapter builds FIELD_NAMES in its static block by passing a String array of ten names to `oy2.j`. The comment there ties cases 0 to 9 in fromJson to positions in this list. `oy2.j` is an unclear name. It probably wraps an array as a list in order, but a reader can't tell that from the call. Many adapters repeat the same pattern: GameSummaryJsonAdapter, LiveRoomsJsonAdapter, UefJsonHelper, CtaJsonAdapter and others. So the fix should be one consistent swap everywhere, not a local rename.

I'll use Kotlin's `CollectionsKt.listOf` on the same array and add the `kotlin.collections.CollectionsKt` import. It says plainly that the result is an ordered list of the given elements. I'm relying on it to keep the array's order. Whether `oy2.j` also returned an immutable list, or handled some special case, still needs a look, because the list's type and mutability could differ. A test should check that FIELD_NAMES keeps its ten entries in the same order, with "id" at index 0 and "pitch_zone" at index 9, and that reading JSON still maps each field to the right case.